The user-page fragments still carry their template placeholder names. In the profile fragment, the person id travels as a field and factory argument called mParam1/param1. The list fragment and its subclass use param1/param2 for what are really the person id and the article type. A reader has to hunt through the parsing code to learn what each value means. The request is to give these fields and factory parameters meaningful names. Callers and the stored bundle arguments must keep working exactly as they do today.

In the profile fragment, newInstance takes a string, stores it under the bundle key "param1", and onCreate reads it back into mParam1. startLoad then turns it into dtoIn.personId with Long.valueOf, or leaves personId unset when it is null. The class comment and the javadoc already explain that this value is the person id, so the name is the only thing hiding its meaning. UserPageFragment3 is in the same state: param1 becomes the person id and param2 becomes the type, and it is also checked against "4" to choose between the diary screen and the info screen. UserPageFragment1 duplicates that factory.

I plan to rename the fields and factory parameters to personId and type, and to update the comments to match. I will leave the ARG_PARAM1 and ARG_PARAM2 constants and their "param1"/"param2" string values alone. Those strings are the keys of saved fragment arguments. UserPageFragment1 writes the literal strings directly into the bundle, so changing the keys would mean changing them in several places together, and missing one would silently break the hand-off. Renaming only the identifiers keeps behaviour the same while making the code readable. Because the factory parameters keep their positions, callers probably need no change.

The change adds no new edge cases. A null id still skips setting personId, and non-numeric strings still throw NumberFormatException as before. A test should pin down that newInstance with an id, once attached, still sends that id as dtoIn.personId. It should also check that UserPageFragment1 and UserPageFragment3 still read back the personId and type they were given.